Null-argument checks across the app's coordinators, toolbar views and settings list items go through a project-local Preconditions helper. Some call sites use checkNotNullParameter and others checkParameter. These checks should instead use the standard Kotlin runtime null-parameter check, so there is one consistent way to guard parameters. A null argument should still fail fast and report which parameter was null.

In FinishPresenter, the constructor, handleEvent and onError each check every parameter with Preconditions.checkNotNullParameter, passing the parameter name as a string. Other classes in the same package do the same. BluetoothToolbarCoordinator and GlobalConnectionErrorCoordinator use a differently named Preconditions.checkParameter for the same purpose. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Each file needs the kotlin.jvm.internal.Intrinsics import, and any explicit import of app.device.Preconditions goes away. I am not leaving a wrapper in Preconditions that forwards to Intrinsics, because that keeps two names for one check. Once all callers move, Preconditions is probably unused, but other users need a look before deciding its fate. The order of calls stays as it is. In FinishPresenter the lifecycle is still read from activity in the super call before any check runs, and this work does not change that. A test should pass null for each guarded parameter and confirm the failure names that parameter. It should also pin the exception type, because the Intrinsics exception type may differ from what Preconditions threw, and callers that catch it need checking.